When a rider taps Ride now at a place with special pickup points, such as Central Station with its two gates, the points open at Gate 1. The pickup bar should read "Gate 1, " before the pickup's address, just as it does when the rider picks a gate by hand. If the rider confirms without touching the gate picker, the ride should be requested from Gate 1 with that same labelled address. Today this default gate is not covered by a test, and the label can be lost. The behaviour needs fixing and pinning down with a test.

Today the only test in H5PreRideTest for this flow is h5_chooseSpecialPickupPoint. It puts the device at Central Station, waits for the region and the nearby pickup regions, taps Ride now, and checks that rlSpecialPickup is visible. Only then does it read the bar text as "the pickup's address". It selects the second gate, waits for the pickup to move to 30.6717, 76.7896, and checks that the bar and the requested ride carry "Gate 2, " plus that address. Nothing checks the gate the points open at, or what happens when the rider confirms without choosing.

The gap is in HomeActivity's address callback. When the reverse-geocoded address arrives for the pickup, it calls view.setText(address) and sets secondaryAddressText and carNumberTextView the same way. If the special pickup points have already opened at Gate 1 and written "Gate 1, …" into the bar, this late arrival wipes the label out. The fix there keeps the label. If the text starts with the pending label, which is held in the field named pendingDropAddress (an unclear name for what is really a pickup label), the callback writes label plus address into all three views. Data.autoData.setPickupAddress still receives the plain address. The pickup and the requested ride are then expected to carry "Gate 1, " plus the address. Whether the ride's pickupAddress is built from the bar text or from elsewhere still needs a look, but the test will settle it.

For the test side, I pull the shared setup into a private homeAtStation() helper. The helper places the device, opens home, waits for the region, closes the drop search, waits for the nearby pickup regions, and returns the activity. The alternative of copying that block into a second test is worse, since both tests depend on the same "drivers are known, so Ride now goes on" precondition. One consequence matters for the existing test. Once the label survives, reading the bar after Ride now would yield "Gate 1, address", not the bare address. So the read of address, and its non-empty assertion, has to happen before the tap. That move is not cosmetic; without it the Gate 2 assertions would compare against a doubled prefix.

The new test, h5_askFromTheGateThePointsOpenAt, reads the bare address first and taps Ride now. It waits, rather than idling for a fixed time, until the bar equals "Gate 1, " plus the address. Waiting covers the race: the assertion only passes if the label survives the geocode callback, whichever order they land in. It then taps bSpecialPicupConfirmRequest and dismisses the btnOk dialog that appears because the gate lies away from the device. It waits for a ride on the server.

The test pins down three facts about that ride: pickup latitude 30.6707, longitude 76.7906 to 1e-6, and pickupAddress exactly "Gate 1, " plus the address. Together with the Gate 2 test, this covers both the default gate and a changed gate.